When an external import reference on a form item fails to load, for example because it lacks the folder#id form, the failure only goes to the console as a stack trace. The user sees nothing and the item silently stays empty. The user should be told about the failure and which import reference caused it.

Right now readExtern splits the reference on '#', using the part before it to pick the questionnaire file and the part after it as the id to look up. Everything runs inside one try block, and the catch for Exception only calls printStackTrace. So a malformed reference with no '#' makes spls[1] throw, and any other failure during the lookup is caught the same way. In each case the target item stays unread and a GUI user gets no sign of it. The comment above the split says the catch only prints the trace, so it has to be updated along with the behaviour.

I'll keep the stack trace for developers and also show a modal JOptionPane error dialog. The dialog gets a null parent, ex.toString() as the message and "Import " plus ext as the title, so the user can tell which reference failed. I'm not changing the control flow, and the method still returns without reading the item. The dialog needs a display, so any headless callers of readExtern still need a look. A test should check that a reference without '#' reaches the error path and leaves the item unchanged.